The subscribe dialog looks up its layout, views, colours, images and strings by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the dialog then inflates the wrong layout or crashes on a null view. The same pattern appears in other dialogs, activities and adapters. Every resource lookup in this dialog should refer to its resource by name, so the dialog keeps working as resources change. The other screens are covered separately.

In the constructor of SubscribeDialog, `setContentView` takes a bare number. So do the `findViewById` calls for the buy button, message text, shimmer layout, banner image, content layout and button text. The same goes for the fallback colour, mipmap and drawable passed to SkinManager, and for the `getString` calls that build the buyer dialog texts. Only the close button uses a symbolic reference, `com.ironsource.sdk.mediation.R.id.btnClose`. None of the numbers say what they point to. Reading the code, you cannot tell that one of them is the bottom-text suffix string and another is the white rounded background.

The real problem is that aapt assigns these values when the resources are compiled. Nothing keeps them stable. A new drawable or string can shift every ID after it in that type. The dialog would still compile, but it would inflate some other layout or return null from `findViewById`. The first sign would be a NullPointerException on `buyButton.setRadius`, or an unrelated string appearing in the dialog. Other files have the same problem: TurnPlateDialog, PadActivity and LangAdapter are being converted to `R.layout`, `R.id`, `R.string`, `R.mipmap` and `R.color` references in the same way. That tells me the project as a whole is moving away from literal IDs.

The fix is to put the generated R constant in place of each literal. For this dialog those are `R.layout.dialog_subscribe_b`, `R.id.btn_buy`, `R.id.body_text`, `R.id.shimmer_buy`, `R.id.top_background`, `R.id.content_layout_sub` and `R.id.button_text`. The colour is `R.color.sub_dialog_shimmer`, the banner image is `R.mipmap.sub_dialog_banner`, and the background is `R.drawable.bg_white_rect_round`. The strings are `R.string.sub_dialog_bottom_suffix` and `R.string.sub_dialog_button`. I could instead look names up at runtime with `getIdentifier`, but that is slower and loses compile-time checking. It would also move the failure back to runtime, which is what I want to avoid. Compile-time R constants make a missing resource a build error.

I have to be careful that each name matches the resource the number currently resolves to. This matters most in the skin branch. There, `getColor` and `getDrawable` only supply the fallback when the skin lacks "skin_sub_dialog_text_color_4" or "bg_white_rect_round". A wrong mapping would only show up with a non-default skin. The default branch and the skin fallback have to use the same colour, banner and background. The banner is set from the mipmap in the default branch, and in the skin branch only when "mine_share_vip1" is missing. The bottom-text suffix string is used in several places: after the JSON config loads, in the null-bean fallback, and in the language-mismatch branch. All of them must use the same string constant. The close button's ironsource reference stays as it is. Whether it should point at the app's own R is a separate question and still needs a look.

All of these names must exist in the app's resources with the right types. The `R` that the file refers to must be the app's own generated class, not one from a library. If any of them are missing from the resource XML, the build will say so. Nothing about the dialog's behaviour should change. The same text, button label, colours and click listeners are wired exactly as before.

A test should open the dialog in both skin modes and check a few things. The buy button, message text, shimmer layout, banner image, content layout and button text should all be found. The message text should be `buyer_dialog_bot` formatted with the yearly product ID resolved for `config.billingName`. With a saved language that differs from the bean's `language_code`, the button should show the localized button string. A lint rule or grep for integer literals passed to `setContentView`, `findViewById` and `getString` would stop new literals from creeping back in.